The Glide request builder subclass in the ad SDK no longer builds against the Glide library. It extends a superclass, and overrides methods, whose names (k_2, a, d, e, h0, u0 and the like) are unclear and do not match Glide's public RequestBuilder API. The same goes for the matching request-options and request-manager classes. Ad image loading depends on these wrappers. Chained calls such as placeholder, override and diskCacheStrategy need to keep returning the SDK's own builder type, but against the real Glide API so the module compiles again.

Right now GlideRequestBuilder extends com.bumptech.glide.k_2 and takes com.bumptech.glide.c and com.bumptech.glide.l_2 in its constructor. Each @Override narrows a short, unclear method name (a, d, e, f, h0, u0, v0, w0, x0, L, M through c0, A0, B0, g0) to return GlideRequestBuilder, using parameter types such as e3.a, o2.j_2, v2.l_2 and e3.e. None of these resolve against Glide's public classes. Every @Override is therefore either an error or overrides nothing. The class exists only so chained calls stay typed as GlideRequestBuilder, and that breaks completely.

The fix is mechanical. I match each override to the RequestBuilder method it clearly stands for, going by its parameter name and type. requestOptions is apply(BaseRequestOptions), resourceTypeClass is decode, and the two strategy overloads become diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). The two RequestListener methods become addListener and listener. The three model methods become the load overloads for Integer, Object and String. The no-argument ones become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest map to override, placeholder, priority, set(Option, value), signature(Key), sizeMultiplier, skipMemoryCache, thumbnail(float), transform(Transformation<Bitmap>), transition(TransitionOptions) and useAnimationPool. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. I import those types by name rather than spelling out fully qualified paths.

I could drop the subclass and let callers use RequestBuilder directly, or switch to Glide's annotation-processor generated API. Both would mean touching every call site and changing what callers hold. Keeping the class, its package-private constructor and every narrowing cast keeps the surface the rest of the SDK expects. The only difference is that the names now line up with the library.

Some points need care. The three load overloads now share one name, so I keep the parameter types exactly as they are so overload resolution picks the same method as before. lock() keeps its current shape: it calls super.lock() and returns this, not a cast. The useAnimationPool override keeps its parameter name isTransformationRequired. That name is unclear for this method, but renaming it changes nothing at runtime, so I leave it. The casts on each super call assume the builder Glide returns keeps its runtime type as GlideRequestBuilder. That probably holds because Glide mutates and returns this, or clones it. GlideRequestManager.as constructs the subclass directly, so every chain starts from the right type.

Other code has to move in step. GlideRequestOptions has to extend RequestOptions with the same renamed overrides, plus autoClone. GlideRequestManager has to extend RequestManager, take Lifecycle and RequestManagerTreeNode, and rename d, f and k to as, asBitmap and asDrawable, passing its glide and context fields. AdManager's call sites and its AdMob types need the public names too. Whatever glide module or factory creates GlideRequestManager, and anything still calling the short names, still needs a look.

For tests, compiling against the real Glide artifact is the main check, because @Override then proves every name and signature matches. Beyond that, I want a test that as(Drawable.class) on the manager returns a GlideRequestBuilder. It should also check that chaining placeholder, override, diskCacheStrategy and transition still gives back a GlideRequestBuilder instance. A further check should confirm that load with a String, an Integer and an Object each compiles to the intended overload.